In the two network callbacks that handle the subscription response and the endpoint attributes response, a local value named `response` hides the callback's own `response` parameter. This brings up name-shadowing warnings and makes it hard to tell whether code means the HTTP response or its parsed body. The callbacks should say clearly which one they use, and their behaviour must stay exactly the same.

Right now each `onResponse` declares `val response = response.body()`. Kotlin allows this but warns about the shadowed name. After that line, every later use of `response` means the parsed body, not the Retrofit `Response`. That covers the null check, the `System.out.print` calls, `saveArn` and `getEndPointAttributes` with `data.endpointArn`, and the `data.enabled == "false"` comparison. Someone reading it could easily take these for reads of the wrapper, and the original response can no longer be reached further down the method.

I'll give the local the name `body` and point every later reference in both callbacks at it. I could rename the parameter instead, but these methods override the Retrofit callback, and a parameter name that differs from the supertype's brings its own warning. Rewriting each block as `response.body()?.let { ... }` would also remove the shadowing, but it reshapes more code than a plain rename needs.

The null handling doesn't change: when the body is null, nothing is printed, saved or requested. The comments about how `enabled` is compared as text stay as they are. If tests exist, they should check that a non-null body still leads to `saveArn` and `getEndPointAttributes` being called with the endpoint ARN, and that a null body leads to neither.